The transaction history screen does not react properly to paging load states. When the list is first loading, no spinner appears, and when a page fails to load, the error is never picked up, so the "not found" message and progress indicator can be left in the wrong state. The screen should show the progress indicator while the first page loads and nothing is on screen yet. After an error, it should show the empty-state text only when no items are loaded, so earlier pages stay visible. This should match how payment history behaves.

Right now the load state listener in TransactionHistoryFragment reads everything through `loadState.mediator`: `refresh`, `prepend` and `append`. That property is probably null when the pager has no RemoteMediator. If so, the `is LoadState.Loading` check never passes and every mediator branch in the error `when` gives nothing. The listener would then do nothing useful. There is a second fault inside the refresh-loading branch. When the snapshot is empty it calls `displayProgressDialogFrag(false)`, which hides the spinner at the moment it should show it.

I'll read the top-level `loadState.refresh`, `prepend` and `append` instead. Those reflect the combined source state whether or not a mediator exists, so this one change covers both setups. I'm not adding a null fallback to the mediator. Empty-snapshot loading will call `displayProgressDialogFrag(true)`, matching PaymentHistoryFragment, which gets the same top-level-state change. The error order stays prepend, then append, then refresh. When an error leaves the list empty, `tvNotFound` is shown. When items are loaded, it stays hidden. The pages-updated listener keeps its logic.

The calls to `visible(view)` and `gone(view)` are changing in both history fragments to `binding.tvNotFound.visible()` and `.gone()`. So the view helpers are probably now extension functions on View in some other file, and every other caller of the old form still needs a look. A test should drive a pager with no mediator through Loading and then Error. On an empty list it should check that the spinner shows and then `tvNotFound` becomes visible. With items already loaded it should check that `tvNotFound` stays gone.